The view binding for the order-details "gaag info" dialog refers to its layout and view ids through `R$id` and `R$layout` imported from `com.g2a.feature.order_details`. That is not the usual way the module's resource class exposes ids and layouts, and it probably keeps the class from resolving its resources or compiling. Sibling bindings in the cart, commons and order_details modules have the same problem. These bindings should reference their module's resources in the ordinary form. Inflating and binding the dialog should then work, and its behaviour should not change.

Today `DialogFragmentGaagInfoBinding` imports `R$id` and `R$layout` from `com.g2a.feature.order_details`. `inflate` inflates `R$layout.dialog_fragment_gaag_info` against the parent without attaching it, and attaches the root only when `attachToParent` is true. `bind` sets `id` from `R$id` before each `findChildViewById` call, for the card view, close icon, description text, title text and the two line views, and breaks out of `missingId` on the first null. In Java source, `R$id` names a top-level class called `R$id` in that package. The module's resources are probably exposed as a class `R` with nested `id` and `layout` classes, so these references most likely don't resolve to anything the build generates.

My fix is to import `com.g2a.feature.order_details.R` and write `R.layout.dialog_fragment_gaag_info` and `R.id.<name>`. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.dialogFragmentGaagInfoCardView`. That conflicts with the code already here: `bind` declares a local `int id`, and in Java a variable takes precedence over a type with the same simple name. The expression `id.dialogFragment...` would then be read as a field access on an int and would fail to compile. Qualifying through `R` avoids that clash and reads the same as ordinary Android code.

The behaviour must stay exactly the same. The layout and all six ids keep their names. The lookup order is unchanged, so on a missing view `id` still holds the id of the first view not found, and the message built after the block still names that view. The `attachToParent` path keeps its current shape. The two line views are still typed as plain `View`.

The same rewrite applies to the other binding classes that use this pattern. These include the cart and commons versions of `DialogFragmentInfoBinding` and `OrderDetailsItemDigitalActivateInfoBinding` in order_details. The remaining binding classes across the modules still need a look for leftover `R$` imports. For tests, the module should first compile. Then inflating `dialog_fragment_gaag_info` through the binding should give non-null references for all six views. Removing one of those views from a test layout should make `bind` throw with that view's resource name in the message.